Our Robolectric activity tests fire clicks by calling performClick directly, which runs a view's listener whether or not a user could actually tap that view. Tests can therefore pass on screens a person could not operate. Taps in tests should act like a user's.

Right now this settings test, like the others, calls performClick on the clean button and then on the dialog's positive button. performClick probably invokes the listener without checking whether the view is shown, enabled or clickable. It also returns nothing we check, so a click that ButterKnife's debounce or ClickUtils refuses goes by unnoticed until a later assertion fails for an unclear reason. I want one shared place for "tap this view" in StandIn, beside await and request, and every test routes its clicks through it. The checks then live in one helper instead of being repeated in each test.

The helper must handle every kind of target the suites use: plain views, AlertDialog and DatePickerDialog buttons, a RecyclerView item's itemView, a view inside a custom dialog, and a title bar's text view. Each test that clicks needs the StandIn import. The tap must not change timing. The one-second sleep before the clean button and the main-looper idles that let ButterKnife accept the next click stay as they are. The helper's own test should show that tapping a hidden or disabled view fails, and that tapping a normal view still reaches its listener.